Several picture screens leave the loading spinner up for good. On the placard, Bilibili cover and Wechat cover screens, a picture that fails to load never takes the spinner down. The Bilibili cover screen does the same when the server sends back an error reply. Tapping save before any picture has loaded (placard, buyer welfare, Bilibili cover, Wechat cover) fails without recovering instead of just saving nothing. Separately, both avatar pages pop up a dialog with the raw server reply every time they load. Every one of these cases should end with the spinner closed and no stray dialog, so the user is never left stuck.

Loading only dismisses CommonUtils.loadingDialog on the success path. BilibiliCoverTarget's onBitmapLoaded dismisses it only when the bitmap is non-null, and its comment says outright that a null bitmap leaves the dialog open. The placard's anonymous target works the same way, and CoverBitmapTarget has no failure override at all. Glide reports a failed request through onLoadFailed, so in every case the spinner stays up. The fix is to override onLoadFailed in each target, call super, then dismiss. That way the existing success logic is untouched.

The save paths cast binding.img.getDrawable() straight to BitmapDrawable. With nothing loaded the drawable is null, so getBitmap() throws a NullPointerException. In PlacardActivity that happens on a background thread, after showLoadingDialog has already run. I'll guard the cast with instanceof and pass null to CommonUtils.saveBitmap. saveBitmap probably already returns null for a null bitmap, and the callers already have an else branch for a null path, which should close the dialog. I still need to confirm that saveBitmap tolerates null and that each caller's failure branch dismisses the spinner.

In BilibiliCoverActivity's fetch callback, only JsonSyntaxException is caught. An error reply probably parses fine but lacks the nested map, so the lookup throws a NullPointerException that nothing handles. I'll widen the catch to include NullPointerException and dismiss the dialog there. A reply that parses but gives an unloadable address falls through to Glide, and the new onLoadFailed covers it. The avatar callbacks, AvatarDetailsActivity$1 and AvatarFragmentPageLoader, call showConfirmDialog with the raw response before parsing. That looks like leftover debugging, so the call simply goes. The refresh finish and list setup stay as they are.

Tests should pin each of these down. The existing placard test should also assert that the dialog is no longer showing after the failed load. A new test starts each of the four activities, clicks button2 without loading anything, settles until loadingGone, and asserts the dialog is not showing. Another feeds fetchCover both an error code reply and a reply whose picture cannot load, using MediaJobsTest.answer after reopening the dialog each time. The avatar test drives onSuccess on both callbacks and checks that ShadowDialog.getLatestDialog() is the same dialog as before.

One edge case is that dismiss runs on an already-dismissed dialog when several paths fire. Dialog.dismiss tolerates that, so I add no extra state. The helper loadingGone is also used by MusicJobsTest, so it has to be visible from that test class.